The mapper contract names its two conversions mapToViewModel and mapToEntity, which is wordy because every implementer already lives in a class called a mapper. We want shorter conversion names, applied uniformly across all entity mappers, so call sites read cleanly and stay consistent.

Today BonusFeeMapper overrides mapToViewModel and mapToEntity from EntityMapper. The view-model direction copies total, amount and fee unchanged and converts only the currency string through Currency.from. The entity direction just calls TODO. The "map" prefix repeats what the class name already says. Renaming the abstract members to toViewModel and toEntity fixes that at the source. The other option would be to keep the old names as deprecated forwarding methods. I prefer a clean rename, because the abstract signature changes and every subclass must be updated together anyway.

The bodies stay as they are. Only the override names change, so behaviour stays the same, including the TODO in toEntity. EntityMapper itself, every other mapper (CardLimitMapper, CommunalMapper, ServiceBodyMapper and the rest), any KDoc that mentions the old names, and every caller probably need updating in the same pass. Existing mapper tests should keep passing once renamed. They should still pin down the copied BonusFee fields and the Currency.from conversion.